Two destinations in `TaxiNavHost`, the taxi calendar route and the cancel-ride dialog, each have their own inline copy of drawing code. That code is already provided by the shared `ScreenComposable` in `app.callbacks`, and the comments say it was left out for that reason. The two copies can drift from the shared version, for example in which back-stack entry scopes which view model or which route-handler code is used. Both destinations should draw through the shared screen composable, so there is one definition of what they show and how they behave.

Today the calendar destination looks up the `taxiRequestRideRoute/{argumentPlaceholder}` back-stack entry inside `remember(it)`. It then calls `TaxiRequestScreen` with a view model scoped to `homeEntry`, a `RouteHandler` built on `j4.A_2.of(navController)` with code 17, a null, and a view model scoped to the request entry. The cancel dialog takes a `RideViewModel` from `homeEntry` and gets a coroutine scope. It passes `ScaffoldContent` a `CaseDispatchLambda` for case 0, cast unchecked to a `(V2Route) -> Unit`. The comments tie these to `ScreenComposable` kinds 1 and 0. So this is hand-written duplication of logic that has a real owner, and the unchecked cast is a sign of the strain.

I plan to have each destination call `ScreenComposable(home, kind).invoke(...)`, with kind 1 for the calendar and kind 0 for the dialog. I pass `j4.k_2(it)` for the entry, `D0.q_2.wrap(currentComposer)` for the composer, and 0 as the last argument, so `currentComposer` stays imported. I could keep the inline bodies and just fix them to match. That still leaves two copies to maintain, so I prefer delegating. I still need to confirm that the `home` value passed in is what `ScreenComposable` expects. It is probably related to `homeEntry`, but I have to check how each kind resolves its view models from it. The choose-place-on-map destination and the ride destination's navigation observer stay as they are.

There are edge cases. The old calendar code calls `getBackStackEntry` for the request route, which fails if that entry is not on the stack. I need to check that kind 1 resolves the request entry the same way and does not change behaviour when the calendar is reached some other way. For the dialog, the ride view model must still come from the home-scoped entry, not the dialog's own entry. Otherwise the cancel action would act on a fresh, empty view model. Once the inline bodies are gone, `remember`, `rememberCoroutineScope`, `CaseDispatchLambda`, `V2Route`, `ScaffoldContent` and `TaxiRequestScreen` are no longer used here and their imports go away. The two explanatory comments go too. Any README note that lists `ScreenComposable` as excluded probably needs a look as well.

A test should navigate to the calendar route from the ride-request route. It should check that the request screen appears and shares the request entry's view model state. It should also open the cancel dialog and confirm that its action reaches the home-scoped `RideViewModel` and navigates the same way as before.